The income test suite only covers happy paths: a craftsman with a bound Alipay account withdrawing money, and browsing transaction statistics over a valid period. Nothing checks what happens when things go wrong. A craftsman could try to withdraw before binding an account, bind with a missing or wrong SMS code, or withdraw with nothing earned. A user could also pick a statistics range whose end is before its start. Each of these should be refused with a clear message and no side effects. Tests should pin this behaviour down so regressions get caught.

The IncomeJobsTest class drives the real activities against the stub ArtisanServer. It covers binding Alipay, withdrawing, and reading refund and profit statistics, but only when every input is valid. The refusal paths are untested. These are the withdraw screen without a bound account or without income, the Alipay settings screen with an empty or wrong verification code, and the time chooser with an inverted range. I want tests that exercise them through the UI, the same way the existing tests do.

For the money flow I'll use a brand-new craftsman from newCraftsman, so there is no prior binding and no income. Submitting on MIncome_Withdrawals_Activity should toast "请先绑定支付宝". On MAlipay_Setting_Activity I fill name, account and phone and save without a code, expecting "验证码不能为空". Then I send a code and deliberately type a wrong one, and expect "验证码错误" with the activity still open. To build the wrong code I ask ArtisanServer.smsCode(phone, 6) for the real one and pick "111111" if it is "000000", otherwise "000000". This stays correct whatever the stub generates. Next I bind properly with the existing alipay(phone) helper and start a fresh withdraw screen. Submitting should now toast "暂无可提现金额". Toasts alone don't prove nothing reached the server, so I also call craftsmanSet/withdrawHistory with the craftsman's token and assert the history array is empty.

For the time range I sign in as the seeded craftsman 13900000002 and open MTransaction_Statistics_Activity. I click rl_choice_time and follow to MChoice_Time_Activity. I record the current tv_end_time, then open the end-time picker. It is a popup window, so I fetch it through the application shadow's getLatestPopupWindow. I locate the first NumberPicker, assume it is the year wheel, and step it back by one. Then I confirm with btn_ok01. Before asserting the validation, I check that the label now reads the same date with the year decremented. This guards against the picker silently not applying the change, which would make the later assertion pass for the wrong reason. Clicking tv_detail should then toast "结束时间必须晚于开始时间", and the chooser must not finish.

Some edge cases need care. The year arithmetic assumes tv_end_time starts with a four-digit year. Stepping back one year only inverts the range if the start is less than a year before the end, which is probably true for the default range, but I should check the chooser's defaults. If the year wheel sits at its minimum value, setValue with a smaller value would be clamped, or wrapped to the maximum if the wheel wraps. The label check would catch that.

These tests need assertFalse, NumberPicker and ShadowToast imported. They also rely on the existing helpers start, click, type, text, next, find, call, token and alipay. No production code should need to change if the app already enforces these rules. If a test fails, that exposes a real gap to fix separately.